The nearby list can be fetched before the user's new location is stored, so it may show results for an old or missing location. When location permission is held, the list should load only after the location reply arrives. Without permission, it should still load at once.

Right now the permission-check method calls requestLocation() when permission is held and shows the location dialog otherwise. Either way, it then calls presenter.refreshData() straight away. requestLocation() is asynchronous. Its callback stores a non-null location through RuntimeData.getInstance().updateLocation(location). So the refresh usually goes out before that store happens and uses a stale location, probably the one the request reads from RuntimeData.

The fix is to move the refresh into the two branches. In the no-permission branch it stays immediate, next to showLocationDialog. In the permission branch it goes inside the location callback, after the null check, so it still runs when location is null. The list must load even if positioning fails.

A test should check two things. With permission granted, exactly one refresh happens, and only after the callback fires. Without permission, one refresh happens immediately. I should also check whether anything else calls requestLocation(), because those callers will now get an extra refresh too.